The flat vertical scrollbar on a StyledText scrolls in whole lines, so dragging it jumps line by line and its range doesn't match the native vertical bar. Scrolling should be pixel-smooth and stay in step with the StyledText's own vertical bar in both directions.

Right now the vertical updater builds the flat bar's values from line counts. It uses getTopIndex, getLineCount and a page size computed from client height over line height, each multiplied by SELECTION_RASTER_SMOOTH_FACTOR. The selection listener divides by the same factor and calls setTopIndex. The flat bar therefore moves in line steps. Its maximum is an estimate built from lines, not the native bar's real range, so the two bars can drift apart, for example with variable line heights.

I'll make the updater mirror the native vertical bar scaled by the factor. The horizontal bar gets the same mirror with factor 1, and a null bar stays a no-op. The listener then divides the selection by the factor and calls setTopPixel, so the remainder still truncates. The test can't hardcode 20000 or 4000 anymore. It should assert that 2599 leads to top pixel 25 and native selection 25. The flat maximum should equal the native maximum times 100, and after setTopIndex the flat selection should equal getTopPixel times 100.